The header interceptor works, but its `intercept` method is hard to read. The incoming request is held in a variable with an unclear name, and there is a needless cast when reading header values. Please tidy it without changing how requests are built, headed or logged.

Right now `intercept` takes the chain's request into a local named `oquest`. It is unclear what that name means, and it sits right next to the rebuilt `request`, so it is easy to mix the two up. I'll call it `original`, which says it is the request before the common headers are added. It is used in two places: where the headers builder is copied from it, and where the new request is built from it. Both need the new name.

The loop also casts `this.headers.get(key)` to `String`. The map is probably declared with String values, so the cast adds nothing. I need to check that declaration, because if the values are not typed as String, removing the cast won't compile. Nothing else changes. A null value still becomes an empty string, each key is still added with `builder.add`, the log line under "NetRequest" keeps the method and URL, and `chain.proceed` still gets the rebuilt request. If a test exists, it only needs to confirm that the configured headers, including a null-valued one sent as empty, still reach the outgoing request.